In the product list fragment, several names say nothing true about what they hold or do, and that makes the filter and sort logic hard to follow. The field holding the price-sort direction is called `nearby`. The field holding the gender filter code is called `typename`. The shared click handler for the two filter rows and the title-bar button is called `fff`. Please rename these so each says what it does. This is a readability cleanup, so request parameters, click behaviour and sort behaviour must stay exactly as they are.

Today `nearby` is a boolean that flips on each tap of the sort control, and the sort icon swaps between icpaixu1 and icpaixu2 to match. Once `firstclick` is set, getdata sends `nearby` as the `priceSort` query parameter. `typename` holds "1", "2" or "3". The picker sets it from the option index, and the code that handles the returned "男款"/"女款" string sets it too. getdata sends it as `sex` only when it is non-empty. The field names have nothing to do with the parameters they feed, so anyone reading getdata has to trace back to find what they mean. The doc comment above the fields already speaks of "price-sort direction".

The obvious fix is to name each field after the query key it ends up in. That gives `priceSort` and `sex`, so every assignment and the params.put calls read the same way as the request they build. For the handler I choose `pickFilter`. It dispatches by view id across ll1, ll2 and tv_title_right, and two of those open filter pickers. I considered splitting it into three separate handlers. That would change the structure and the binding layout, which goes beyond a rename, so I keep one method that branches on id.

The fields are private, so their renames stay inside this class. The method is different: the generated view binding refers to it by name in three `target.fff(v)` calls and in the "method 'fff'" description strings passed to findRequiredView. All of those must become pickFilter, or the binding will not compile and the required-view error messages will name a method that no longer exists. The comment in that binding that explains how the three views share the handler also needs updating. I need to check that no other class or resource refers to `fff`, `nearby` or `typename`. The fields are private, so that risk is probably small.

A test should pin down the unchanged behaviour. Before any sort tap, no `priceSort` is sent. The first tap sends true and the second sends false. Picking the first, second or third gender option sends `sex` 1, 2 or 3. An empty gender sends no `sex` key at all. Tapping ll1, ll2 and the title-right view must still each reach their own branch.